When the server's answer after the Wi‑Fi step carries no token, the app still saves an empty string as USER_TOKEN. That looks like a stored user when there is none. An answer without a token should leave no user stored at all.

In RegistTest, the Wi‑Fi flow ends with a click on btn_right. The test waits for the next activity to start, then asserts that prefs() holds "" under USER_TOKEN. That expectation comes from the app writing the token it received even when the answer has none. So anything reading USER_TOKEN has to treat an empty string as "no user" on top of null. I would rather have the key stay absent, so null is the single signal. Having every reader also check for emptiness would spread the special case around. The code that saves the token still needs a look to make sure it skips the write when there is no token.

The test should pin this down: after the flow reaches RegistActivity, getString("USER_TOKEN", null) returns null. I will note in the test that an answer without a token stores no user. Alongside this, setNickHeadSucceed in MineFragment changes. It stops loading the placeholder drawable itself when a user has no head URL and keeps the placeholder initData already showed.